The class that answers router authentication challenges and resumes a waiting coroutine on call failure is very hard to read. Its two entry points are named `a` and `b`, the constructor argument is `obj`, and the Digest code uses locals like `linkedHashMap`, `lowerCase`, `charSequence`, `arrayList`, `s`, `j`, `j2` and `sb3`. That makes the hashing steps and header assembly difficult to review or debug against a router. I want every method, parameter and local named for its role, and the class comment kept in step, with no change at all to the headers or failure handling.

The class holds one untyped `delegate` and plays two roles. `authenticate` forwards to `a`, which casts the delegate to `RouterClient`, reads `cachedSession` and builds either a Digest or a Basic `Authorization` value. `b` casts the delegate to `CancellableContinuation` and resumes it with the failure unless it has already been cancelled. The logic is already commented in detail. What gets in the way is the naming: a reader has to work out that `linkedHashMap` holds the parsed challenge parameters, that `s` and `j` are the HA1 and HA2 inputs, that `j2` is the final response input, and that `sb3` is the header under construction.

I'll rename `a` to `answerChallenge` and `b` to `onFailure`. That says what each one does and, for the second, matches the callback naming the failure role probably lines up with. The constructor parameter becomes `delegate`, like the field, which is how the sibling `OcrSuccessListener` is being tidied too. Inside the Digest branch the map becomes `challengeParams`, the loop pair becomes `key` and `value`, the trimmed qop list becomes `qopTokens`, and the hash inputs become `ha1Input`, `ha2Input` and `responseInput`. The builder becomes `header`. Names that already say what they are stay as they are, such as `realm`, `nonce`, `qop`, `ha1`, `ha2`, `randomNonce`, `digestResponse`, `opaque` and `algorithm`.

I considered a larger cleanup, such as splitting the two roles into separate classes now that the comment spells out the ClassCastException risk, or pulling the Digest computation into its own method. Either would change how callers build and use this object, and both go beyond making the existing code readable. So I'm limiting this to renames, which keep control flow, casts and string building identical and make the result easy to check by eye.

A few details need care. The null-check calls pass the literal `"s"` as a label next to the hash inputs. That is a message string, not a variable, so I'll leave it alone even though the variable it sits beside is renamed. `value` is typed as `CharSequence` and can be reassigned from group 3, which is a String, so the rename has to keep that declared type or the fallback assignment breaks. The class Javadoc names `a` and `b` by letter, so I'll update it to the new method names or it will mislead.

Renaming public methods affects every call site. `authenticate` calls `answerChallenge` within the class, but whatever calls `b` from the network callback, and anything that calls `a` directly, still needs a look and must move to the new names. The same applies to the matching constructor rename in `OcrSuccessListener` and the parameter renames in `StickerInfo` and `RectMapper`. Those are local-only, though `StickerInfo.copy$default` also drops its intermediate `str6`..`str8` copies, and that is worth rereading to confirm each field still lands in the same constructor slot.

A test should pin the output so the renames cannot drift. It needs five cases. A Digest challenge with `qop="auth,auth-int"` and an opaque value should produce the header with `qop=auth`, `nc=00000001` and a cnonce. A challenge with only `auth-int` should produce the form without nc and cnonce. A non-Digest challenge should fall back to Basic, and no cached credentials should return null. A fifth check covers `onFailure`: it must resume an active continuation and leave a cancelled one untouched.